Posting a course comment fails silently in several ways. When the post request fails or the server rejects it, nothing is shown and the submit button stays disabled, so the user is stuck. When a comment has no photos, the comment list is never told to refresh. When any photo upload fails, the list also never refreshes, because the refresh waits for every photo to succeed. A photo taken with the camera can also be lost if the screen is recreated while the camera is open. Users should see failures, be able to retry, and always get a refreshed list.

Today the post callback only acts on a successful response. In that case it loops over mDataList and calls uploadImg for each photo, then calls finish(). An unsuccessful response does nothing, and onFailure is empty. The submit button, btnRegister, is presumably disabled before the request goes out, so after a failure the user has no feedback and no way to try again. A success with an empty photo list skips the upload loop, and nothing posts a RefreshCommentEvent, even though the comment now exists on the server.

The photo counter in uploadImg only goes up on a successful response, and the RefreshCommentEvent is posted only when index equals mDataList.size(). One failed photo therefore leaves the counter short forever. A failed photo is still a finished upload: the comment is posted, and the other photos may be on the server. Listeners outside this screen should refresh either way. The activity has already finished, so the user also gets no sign that a photo was lost. I'll move the counting into a helper, onImgUploadDone, and call it from both onResponse and onFailure. Each failure path shows a "图片上传失败" toast first. That toast uses getApplicationContext() because the activity may be gone by then. I'm keeping the guard that stops index going past the list size, so a stray extra callback can't skip past the equality check, though it would still fire the event again. I'll update the field comment to say "finished" instead of "successful".

For the post itself, both the non-success branch and onFailure show "上传失败" and turn btnRegister clickable and enabled again. The activity is still alive on those paths, so using PublishActivity.this as the context is fine. For the no-photos success case I add an else branch that posts the refresh event directly before finish().

mPhothPath holds the camera output path, and onSaveInstanceState currently stores nothing. If the activity is killed while the camera app is in front, the path is lost when it comes back. I'll save it under "photo_path" and read it back in onCreate before initView. I use the default of "", which is probably the field's normal empty value; I should check how it is initialised so the restored value matches what the result handling expects. The odd spelling of the field name is unclear but I'll leave it.

Tests should cover four things. A failed post response, and a network failure, must re-enable the button and post no event. A successful post with no photos must post exactly one refresh event. With several photos where some fail or return errors, exactly one event must be posted after the last callback. And after the activity is recreated, the saved photo path must still be there.